UpMicroListDialog still resolves LoginApi through the old service-locator lookup. The project is moving every caller to the locator in the `core` package, with its `getCore` accessor. The dialog's mic-queue request needs to follow so the login ticket and uid keep resolving consistently with the rest of the app.

Right now UpMicroListDialog imports ServiceLocator from the `service` package and calls `getService(LoginApi.class)` twice while it builds the "roomMicQueue" request params, once for `getTicket2()` and once for `getUid2()`. Sibling classes such as RoomRecommendSideFragment, InviteUpMicroListDialog and RoomRepository are moving to `core.ServiceLocator` with `getCore`. UserInfoServiceImpl is switching `register` to `addClient` and `notifyClientsWithArgs` to `notifyClients`. Leaving this dialog on the old locator would split lookups across two locators, and it probably won't compile if that old package goes away.

The fix is mechanical. I swap the import and replace both `getService` calls with `getCore`, keeping the param keys, the tag and the URL untouched. I should grep for any remaining `service.ServiceLocator` or `getService` callers elsewhere. A test should confirm that the request still carries the current login's ticket and uid and that `LoginApi` resolves through the new locator.